The conversation list screen can crash in two ways. One happens when the top-list load reports success before the adapter's header holder exists. The other happens when the delayed push dispatch is scheduled on the timer. The screen should load reliably whatever the timing, without either crash.

In the `onSuccess` callback of `updateTopList`, the code marks `ConTopManager.getInstance().topListLoaded` and then calls `adapter.headerHolder.init(args)` without checking anything. If the callback fires before the adapter has bound its header, `headerHolder` is null and this throws. I'll skip the init when the holder is null. The loaded flag is still set. Whether the header later picks up the loaded data when it binds still needs a look.

For the timer, `timer.schedule(dispatchTask, 500)` passes `dispatchTask` straight to `Timer`. The comment says the first list update may run the dispatch first. If that path cancels or schedules the same task object, `Timer.schedule` can throw an `IllegalStateException`. A TimerTask can only be scheduled once, so if `dispatchTask` is ever reused, a second schedule fails too. I'll wrap it in a fresh `TimerTask` that calls `dispatchTask.run()`, so each schedule uses a new instance. Whether `dispatchTask` guards against running twice still needs checking. A test should re-enter this setup path and deliver the top-list success before the header binds.